In the base1 wallpaper screen, the tab titles don't follow the selection. The first tab's title is white and stays white after the user switches tabs, and newly selected tabs never turn white. The selected tab's title should be white and every other title should keep its normal colour.

Right now, where WallpaperFragment builds each ItemWallpaperBase1TabBinding custom view, it calls setTextColor with white only when i == 0. That colour is fixed, so it never changes when the selection moves. One fix is a tab-selected listener that recolours titles on every change. But the tab already passes its selected state down to its custom view, so a ColorStateList on tvTitle is simpler and needs no bookkeeping. It maps state_selected to white and the default state to the title's currentTextColor. That way the layout's colour is kept without my hard-coding it.

currentTextColor has to be read before setTextColor replaces it, and that happens here because it is captured while the list is built. A test should open the screen, switch tabs, and check that only the selected tab's title is white.